The concrete coaching presenter is named `CoachingPresenter2`. The suffix says nothing about its role and is easy to confuse with `GarviDexPresenter2` and with its abstract parent `CoachingPresenter`. Please give it a name that marks it as the implementation, and update every place that refers to it. Behaviour must stay exactly the same.

`ManagerProvider` builds the presenter by calling the `CoachingPresenter2` constructor. It passes four values fetched from its suppliers and cast to `CoachingItemRepository`, `FileStore`, `CoachingTracker` and `LocalizedStrings`. Naming the class `CoachingPresenterImpl` says it is the concrete `CoachingPresenter`. This is a pure rename: the class, constructor, argument order and casts stay the same. An interface or type alias would only add indirection without removing the confusing name.

In this file only the import and the `new` expression change. Every other reference has to move too: the casts in `ContinuationTask`, `MultiCaseCallable`, `Dispatcher`, `TortaNoAction`, `SharedCallback` and `DispatchConsumer`, and the fields in `ButtonTapCallback` and `VideoCoachingCallback`. Doc comments that name the old class should also change. Local variable names like `coachingPresenter2` can stay, since they only affect readability. Reflection or string lookups by the old name probably don't exist, but I should search for them. A successful compile plus a check that the provider still returns a working presenter is enough verification.